The road renderer no longer fits the rest of the map code. The editor's city list, the map importer and the painted-map background now hold map nodes in the renamed node type and use the engine's standard mesh, texture and pixmap classes. The road renderer still expects the old city type and the project's own batch-buffer and attribute wrappers, so it does not line up with the lists it reads. Roads should render from the same node list and GPU mesh types as everything else, with unchanged vertex layout, culling and drawing behaviour.

RoadRenderer reads endpoints from `cities.cities` in two places: the static and growing mesh path, and the later pass that uses the `DARK_SHADES` palette. In both it takes the `edgeFrom`/`edgeTo` indices, skips an edge if either index is at or past `list.size()`, and flips each endpoint's y against `worldHeight`. The list is typed as `List<City>`. `CityList` now declares `List<MapNode>`, and the importer builds `MapNode` copies, so the renderer's local list and the `a`/`b` locals have to take `MapNode`. They only read `x` and `y`. The culling margin, the bounds skip and the y flip stay exactly as they are.

The larger shift is the GPU buffer. Today `buildMesh` builds a `ChunkBatchBuffer` from `MeshAttribute` entries and writes indices through its `indices` field. The static chunks in `meshes` and the growing-edge `mesh` are that same wrapper type. The neighbouring painted-map code is moving to libGDX `Mesh`, `Texture` and `Pixmap`, and the camera, shader and texture setup around it follow. Keeping a private wrapper only for roads would leave two ways to own vertex and index buffers. So I am moving RoadRenderer onto `Mesh` and `VertexAttribute` directly, not adding an adapter. The constructor shape lines up one to one: static flag, max vertices, max indices, attribute array. The four attributes keep their usage codes, component counts and names, so the 7-float layout that `putVertex` writes and the shaders read stays the same.

The call shapes differ a little. The old `setVertices(array, count)` becomes `setVertices(array, 0, count)` with an explicit offset. That applies in the static chunk loop, which still only uploads when `count > 0`, and in the fast path, which uploads `stride * fastCount` floats. The index upload moves from `vb.indices.setIndices(idx, maxIndices)` to `vb.setIndices(idx, 0, maxIndices)` on the mesh itself. Index generation is unchanged, and so is the 16-bit assumption the comment warns about: callers must keep `edges * vertsPerEdge` small enough that vertex numbers fit in a short. I am not changing the per-edge counts, the growing-mesh cap of 24 edges, or the rule that the growing mesh is rebuilt only when its per-edge vertex count changes.

The code that draws and disposes these meshes probably needs a look. Any render call or `dispose` on the old wrapper must match what `Mesh` offers, and whatever clears `meshes` and resets `meshCounts` when the per-edge vertex count changes should release each `Mesh`. The same goes for any other file that still calls `RoadRenderer.buildMesh` or touches the public `meshes` and `mesh` fields, since their type changes. Remaining references to the old `City` type in the editor also need to move to `MapNode`, or the list assignment will not type-check.

Edge cases are mostly the ones already handled. An edge pointing past the current list is skipped, which matters right after an import has cleared and refilled the node list. An empty static chunk uploads nothing but still records a zero count. The fast path copies each growing edge's vertices into `meshVertices` at `i * stride` before uploading the prefix. Nothing there depends on the buffer class, so behaviour should carry over as long as the offset is 0 everywhere.

A test should pin down that `buildMesh` returns a `Mesh` with capacity `edges * vertsPerEdge` vertices and `edges * indicesPerEdge` indices, with attributes in the order and sizes `putVertex` expects. It should also check that the index array uploaded matches the generated pattern. A second check should feed a node list shorter than an edge's endpoint index and confirm the edge is skipped without an exception. Where a GL context is available, a smoke render of a few edges should confirm the static and growing meshes still draw.